PatcherListLoader still types the store's JSON codec as the project's own JsonCodec. SdkConfigStore and its other loaders now hand out a Gson instance, so this loader no longer matches and will not compile. It should read the stored patcher specs through Gson the same way the other loaders do.

Today PatcherListLoader reads a JSON string from the key-value store. It builds a Type from PatcherSpecToken and wraps it with TypeToken.forType. It then holds the result of SdkConfigStore.getJsonCodec in a local typed JsonCodec, and calls fromJson with a StringReader and that token, casting the result to ClassSpec. SdkConfigStore now gets Gson from the ServiceLocator, and its getJsonCodec returns Gson. The JsonCodec local is therefore the wrong type. The fix is to declare that local as Gson, as LastStartLoader and TrackerDelegateLoader do.

I keep the fromJson(StringReader, token) call and the null-json guard as they are. A null stored string still skips the codec. The rest of the class still needs a look, to see whether its base class and imports match the other loaders: SuspendLambda, Function2, Unit, CoroutineScope and Gson. I should also check that the TypeToken in use is one the Gson overload accepts. A test should store a spec JSON, run the loader, and check that a ClassSpec comes back. It should also pin down that a null string gives null without touching the codec.